In the Google picker activity, several local variable names are misleading. The `GoogleSignInOptions` is called `gsio`, and the `GoogleSignInClient` is called `gso`, which reads like an abbreviation for the options. The `PhAdsKakao` wrapper is called `adview`, as if it were the view itself. Readers trip over these names when following the sign-in and ad lifecycle code. The wanted outcome is names that say what each object is, with no change in behaviour.

Right now `requestSignIn` builds a `GoogleSignInOptions` with email and the two Drive scopes and stores it in `gsio`. It then gets a `GoogleSignInClient` into `gso` and launches `gso.signInIntent` through `googlePickerActivityResult`. The name `gso` is the usual shorthand for sign-in options, yet here it holds the client, so the two names are swapped in spirit. Further down, `adview` wraps `findViewById(R.id.adview)` in a `PhAdsKakao`. The anonymous `LifecycleObserver` then forwards ON_RESUME, ON_PAUSE and ON_DESTROY to it, and `onLoadAd(getString(R.string.ad_id))` runs afterwards. Calling the wrapper `adview` blurs it with the layout view it wraps.

I'll rename to `signInOptions`, `signInClient` and `adsKakao`. These are pure local renames, so call order, scopes, the observer and the ad id lookup all stay as they are. There are no edge cases beyond catching every use inside the observer closure. The `R.id.adview` resource id keeps its name, because only the Kotlin local changes. The same kind of cleanup fits the sibling files: `YOUR_CLIENT_ID` becomes `adId`, the `drive` local that shadows the property becomes `driveType`, `_newValue` becomes `strNewValue`, `observe` becomes `fileListFlowable`, and `folder` in the adapter becomes `fileItem`, since it can hold files too. No new tests are needed. A compile and a quick run of sign-in and ad display should confirm that nothing changes.